The ChunkGeneratorResolver in the backup service uses a Koin API that is marked internal. Without an opt-in, the compiler reports an opt-in requirement on that call, which breaks or clutters the build. The build should compile cleanly with the current resolution behaviour left unchanged.

The invoke operator on ChunkGeneratorResolver picks where to resolve a ChunkGenerator from. A KoinScopeComponent resolves it from its own scope, so scoped definitions are visible, and any other KoinComponent falls back to the root scope of its Koin instance. Somewhere in that body a Koin call is annotated with KoinInternalApi. That annotation is probably a RequiresOptIn marker, so the compiler flags the use as an error or a warning.

I'll import KoinInternalApi and put @OptIn(KoinInternalApi::class) on invoke alone rather than on the class or the module. That keeps the opt-in as narrow as possible and leaves the scope-selection logic untouched. Other files that hit the same internal API may need the same treatment, and that still needs a look. A test should keep checking both paths: a scoped component gets the scoped bean, and a plain component gets the root bean.